The adapter bind code in this store list, and in several sibling adapters and screens, is cluttered with explicit casts on view lookups such as `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. The lookup already yields the type the variable asks for, so these casts add noise without adding meaning. That makes the bind methods harder to read and review. I want those redundant casts gone so each lookup reads as a plain typed assignment. How rows bind, including texts, icons, certification state and visibility, must stay exactly as it is.

In `onBindViewHolder`, the store adapter fetches its child views by casting the result of `holder.getView`. It does this for `ivStoreChoice`, `llStoreChoice`, `ivCert`, `tvCertText`, `tvShopNumber` and `tvRoleName`, and each result is assigned straight to a local of the same type. `QuickViewHolder.getView` is probably generic in its return type, so the target type is inferred from the assignment and the cast is redundant. I should confirm that signature before touching anything. The rest of the method keeps doing what it does now: it compares the shop id with the store id, sets the certified icon and text when `getShopVerifyStatus()` equals "1", hides the shop number for type 1 and shows it otherwise, and sets both text and visibility for the role name because rows are recycled.

I plan to drop the casts only where the call result is assigned to a typed local. The Glide call is different: it passes `(ImageView) holder.getView(R.id.ivStoreLogo)` straight into `into(...)`. There the target type comes from an overloaded method, not an assignment, so inference is probably ambiguous or lands on the wrong overload. I'll keep that cast. A generic return still performs the type check at the point of assignment, so a wrong view type fails the same way as before, and runtime behaviour should not change at all.

The same tidy-up belongs in the neighbouring code. That covers the department-level, staff-list, staff-level and permission-category adapters, including their `findView` calls and the child-adapter element casts. It also covers the activity that casts `getBinding()`, and in each case only the casts that inference makes redundant come out. No new test logic is needed. The existing bind behaviour should hold: the same visibility toggles for type 1 versus other types, the certified and uncertified states, and the role-name handling. A clean compile confirms the inference works.